The callback interface in RetroApi is called RevealCourtPlaceCallbacks. The name has nothing to do with what it does: every API call in the class (login, refer code, balance, offer list, payments, withdraw, offer visit, app master) uses it to return the response string. New readers take it for a feature-specific type, and every screen that makes a request repeats the confusing name. The interface should have a generic name such as RetroApi.ApiCallbacks. Request variables and the constructor parameter should get clear names too, so the networking layer is easier to follow. Behaviour must stay exactly the same.

RetroApi holds a set of static request methods: loginApi, ReferCodeApi, GetBalanceApi, getOfferList, getAllPayment, getWithdrawPayment, userVisitOffer and GetAppMaster. Each one gets an ApiInterface from StaticData.getClient(), builds a HashMap of parameters, and enqueues a Retrofit Call<ResponseBody>. The result goes back through a single-method nested interface, RevealCourtPlaceCallbacks, whose onSuccess takes a non-null String. The name says nothing about that role. It reads like a leftover from an unrelated feature and misleads anyone scanning the activities that use it. Smaller naming problems sit alongside it. The local call in every method is called call3, a meaningless counter-style name. The constructor parameter is _activity, which breaks the plain camelCase used elsewhere.

The cause is naming alone, so the fix is naming alone. I'll rename the interface to ApiCallbacks, which says what it is: the callback for any API call in this class. I'll rename every call3 to request. I'll rename _activity to activity and keep assigning it to mActivity before building the SharedPreference. No method signature changes except the parameter type. Parameter maps, keys, endpoint methods, and the onResponse/onFailure bodies all stay untouched.

I thought about two alternatives. One keeps RevealCourtPlaceCallbacks as a deprecated sub-interface of the new one for compatibility. That only pays off if code outside this module implements it. Every caller probably lives in this app's own activities and adapters, so a clean rename is simpler and leaves no dead alias behind. The other drops the custom interface and hands Retrofit's Callback straight to callers. That is a much larger change: it would push response parsing into each screen and change what onSuccess receives. It is outside the scope of a rename.

The same rename has to reach every anonymous implementation, or the build breaks. I need to update LoginActivity (loginApi), ReferCodeActivity (ReferCodeApi), MyWalletActivity (GetBalanceApi and getOfferList), MyWithdrawActivity (getAllPayment), WithDrawAdapter (getWithdrawPayment), TaskTimerActivity and TaskRewardVideoActivity (userVisitOffer), and DashBoardActivity (GetAppMaster). Several of these call the static methods through an mRetroApi instance rather than the class name. That keeps working after the rename. Only the type named in the anonymous class has to change. I'll also search the project for any other reference to the old name, including comments and any other code that might implement it, so nothing stale remains.

Renaming the local request variables needs a little care. Inside each callback, Retrofit passes its own parameter named call. The old name call3 never clashed with it, and request doesn't either, so the inner onResponse(call, response) signatures stay as they are. The constructor rename is only a parameter-name change, and it has no effect on callers that pass an Activity.

For verification, the main check is that the whole project compiles with no remaining reference to the old interface name. Behaviour shouldn't move at all, so a test should pin down what already holds. Each request method should still send the same keys, such as app_code, user_id, refer_code, offer_id, point, type, payment_id and withdraw_id, to the same ApiInterface endpoint. onSuccess should still receive the same body string. A quick manual pass through login, wallet balance, the offer list, withdraw and the offer visit flows would confirm that the loaders still dismiss on success as before.